Several forecast rules misbehave. Late in the day, the detail screen can mark as "now" a slot days ahead instead of today's last slot that has already begun. On a device whose numbers use a decimal comma, such as a German one, wind speed conversion and two-decimal formatting do not give "16.1" and "0.46". The Kurdish texts for thunderstorm codes 201 and 202 should be "باران و هەورەبروسکە" and "بارانێکی زۆر و هەورەبروسکە". A forecast with an empty list, or whose first entry has no temperatures, can crash the app instead of being refused. All of this needs fixing and pinning down in the rules tests.

In ForecastLoader, formatTwoDecimals and convertMphToKmh build a DecimalFormat from the device's default locale and then parse its output again with new Double. Under Locale.GERMANY, "10" mph becomes something like "16,1". That does not parse, so the NumberFormatException catch probably hands back the input instead of "16.1". I could reformat another way, but then I would change the documented behaviour for values of 1000 or more. Instead I give both formats DecimalFormatSymbols for Locale.US and keep the patterns as they are. The test sets Locale.GERMANY, checks convertMphToKmh("10") is "16.1" and formatTwoDecimals("0.4567") is "0.46", and puts the old default back in a finally block so no other test sees the German locale.

parseForecast only catches JSONException. The existing comment already says that an empty iconTemp makes Double.parseDouble throw an uncaught NumberFormatException. An empty list, or an entry with an empty main and only dt_txt, probably also trips buildDailyForecasts with an index error. These inputs can't be summed up, so I treat them like broken JSON: the catch also takes IndexOutOfBoundsException and NumberFormatException and returns null. Checking every field up front would spread the checks across the code. The tests add both cases next to the truncated-JSON one.

For findCurrentHourIndex, the case to pin down is today having a slot that has started this hour, followed by slots tomorrow. The answer must be index 1, today's slot, not one further ahead. I still need to look at why it currently drifts forward. I also add a test that ConditionStrings.describe returns the expected Kurdish text for "201" and "202", since those two probably don't match their codes now. Alongside this, the widget has to accept a city with fewer than five days, and a missing icon should download without holding up the page. Those have their own tests elsewhere.